In the date picker dialog's submit handler, the two wheel indices are held in variables named `position1` and `position2`. That says nothing about which is the year and which is the month, which makes the year offset and month mapping hard to check. The variables should carry names that state what each one holds. The behaviour must not change.

When the submit button is pressed, the handler reads `getCurrentIndex()` from `wheel3d` and `wheel3d_2v`. It stores the results as `position1` and `position2`. The first is used as `position1 + 2010` for `Calendar.YEAR`, and the second goes straight into the zero-based `Calendar.MONTH`. The comment above already explains that the years list must start at 2010 in steps of one. Even so, a reader has to trace both `calendar.set` calls to learn which index is which. That is where a swap or an offset mistake could hide.

I am renaming them to `yearIndex` and `monthIndex`. This is a pure rename inside the handler. The wheels, the 2010 offset, and the day clamp with `Math.min` and `getActualMaximum` stay as they are. I considered renaming the views themselves, such as `wheel3d_2v`. I am leaving them alone, because they match layout ids and probably other uses, and that is a wider change. No other code has to change, and no new test is needed. Any existing check of the chosen year and month should still pass unchanged.